When the playback badge on an article row is toggled, the listener is told the badge's old state, not the new one. The row then shows the opposite of what the callback reported. Listeners should receive the state the badge is switching to, so they stay in sync with the UI.

In `onPlaybackToggle`, I read `showBadge` from the binding's `getShowBadge()`, treating anything other than `Boolean.TRUE` as false. I then pass that unchanged value to `onPlaybackChanged`, and only afterwards write `!showBadge` into binding variable 14. So the callback always gets the pre-toggle value, while the view moves to the inverse. Any consumer that records or acts on the reported value ends up one step behind what the user sees. I could reorder things to write the binding first and re-read it. Passing `!showBadge` is simpler, though, and it keeps one computed value shared by both the listener and the binding. The doc comment needs updating to match.

A null badge is read as false, so the first toggle reports true and sets true. A test should toggle from null, true and false. Each time, it should check that the listener's argument equals the value written to the binding. Callers that currently invert the argument to compensate probably need a look.